The view binding classes in the UI module are inconsistent about where their helpers come from. Child-view lookup goes through a `ViewFinder` class that is imported from one package in some bindings and from another in others. Error reporting is also imported from several different packages. The checkout deferred-order-status binding, for example, uses both of these one-off helpers. All bindings should use the standard AndroidX view-binding lookup and one shared error-reporter location. That way they behave the same way everywhere and no longer depend on scattered utility packages.

Right now `CheckoutDeferredOrderStatusBinding.bind` resolves each required child with `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutils`. That covers the floating close button, the action and dismiss buttons, the recycler view, the subtitle and title texts, and the tray-transition view. `ErrorReporter2` comes from `diagnostics.errors`. Two of the other bindings I'm touching pull these from somewhere else; the launch binding uses the same two imports. One imports `views.ViewFinder` and `util.errors.ErrorReporter2`. The cart binding calls `views.ViewFinder` fully qualified and imports `support.errors.ErrorReporter` rather than `ErrorReporter2`. This drift is the actual problem: the same job is done through several lookalike helpers, and none of them is the library's own.

The least invasive fix is to keep each call site's shape and change only the owner. I'll point lookups at `androidx.viewbinding.ViewBindings.findChildViewById` and import `ErrorReporter2` from `support.errors` everywhere. Both `ViewBinding` and `ViewBindings` live in `androidx.viewbinding`, so the first is already a dependency. I still want to check that the artifact version in use provides `ViewBindings`. I'm deliberately not rewriting the bind logic. The labelled `missingId` block with `break`, the fixed lookup order, and the casts all stay as they are. That way the first missing id is still the one reported, and a wrong view type still fails at the cast rather than returning null. I also need to confirm that `support.errors.ErrorReporter2` offers whatever calls these files make on it, since some files used a differently named class before.

Edge cases carry over unchanged. The dividers and overlay views are uncast `View` lookups, so they can only fail by returning null. The loading overlay is bound through `LoadingOverlayBinding.bind` once it's found, and that binding is thrown away if a later lookup fails. What I need to check is that the AndroidX lookup finds a child by id the same way `ViewFinder` did. If `ViewFinder` searched differently, for example only direct children, some layouts could start resolving views they previously missed, or the reverse.

Other bindings beyond these four probably reference the old helpers too. I'll search for every `ViewFinder` import and fully qualified use, and for each `ErrorReporter` import. Once nothing uses them, the old utility classes can go. Tests should inflate each layout and assert that `bind` returns non-null fields. They should also cover a layout missing one required view and assert that the reported id is the first missing one in lookup order.